The fire effect no longer lines up with the reworked drawing layer. The shared raster now exposes its row length under a different name, and indexed sprites keep their palette indices in a differently named byte array, apart from the RGB sprites' colour arrays. The fire code still uses the old names and an old array-copy helper, so it does not build. The fire effect should build again and draw exactly as before: the same column clipping, the same mask taken from sprite shapes, and the same 24 saved bytes.

The fire routines write heat into the shared raster row by row. For each cell they get the column by taking dstIndex modulo the raster width, then skip the cell if the heat is zero or the column lies outside clipLeft to clipRight. Several other routines walk an indexed sprite's pixels and, for each non-zero entry, either zero the noise buffer or set a value at a position built as (line << 7) + column, where line and column are offset by 16. One more routine copies 24 bytes from src at limit into client.savedBytes through ArrayUtil2.copy.

The drawing layer now calls the raster's row length RenderState.stride. Slot.drawAt computes its destination as x + y * stride, so stride is the same quantity that dstIndex wraps by, and taking dstIndex modulo stride gives the same column as before. The indexed sprite keeps palette indices in the byte array pixelIndices; the int pixels array now belongs to Overlay, the RGB sprite. So each slot.pixels test becomes slot.pixelIndices, with the same check for non-zero. Index 0 means transparent in both, so the mask shape does not change. For the byte copy I use System.arraycopy with the same arguments. That is probably exactly what ArrayUtil2.copy did, but I still want to check that helper before I trust it fully. I am not adding another alias for the raster width. Keeping one name for the row length is the reason for this rework.

Any other code that still reads the old raster width or the old sprite array needs a look as well. WorldMap is already moving over to palette and stride. A test should draw the fire into a raster with a clip narrower than the full width and confirm that cells outside the clip are left alone. It should check that a slot's non-zero indices produce the expected mask at (line << 7) + column, and that savedBytes receives exactly the 24 bytes starting at limit.